Several views build the same choice list by hand when a backend status comes back: the status's action titles, then "Retry" unless retry is forbidden. Each copy differs slightly, and new copies can drift. I want one shared way to get these dialog choices, so every screen shows the same list.

In CListGridView.showStatus I size an array as the number of actions plus one unless status.noRetry is set. I fill it with each ActionItem's title and put the retry string in the last slot. PersonDetailPageView, CommodityDetailPageView, ContentShowView and ModulePageView repeat this with small variations: an ArrayList, or a single loop with a ternary. ActionItemLauncher builds titles only, with no retry. That last one is why the shared helper on ApiStatus takes a retry flag instead of always checking noRetry. choices(context, retry) appends "Retry" only when it is requested and noRetry is false.

Order matters, because ItemChoiceListener almost certainly maps the clicked index back to status.actions, with the slot after the last action meaning retry. The helper must keep actions first and retry last. Edge cases are an empty action list, which gives just "Retry" or an empty array, and noRetry true, which gives the titles only. A test should check the exact length and contents for both noRetry values and for both values of the retry flag.